When a question's type is changed in the question editor and then saved, the stored question keeps data from the type it used to be. A star-rating question switched to Yes/No saves leftover labels along with its own. A text question switched to NPS does not save a valid scale2 or the right labels2. Each type should save only its own labels and scale.

When the detail layout is rebuilt for a new question type, the code appends to the shared label_edittexts and label2_edittexts lists. It adds label1_text and min_val_text and so on, but it never empties the lists first. Any EditTexts registered by the previous type's layout stay in the list, and the save path reads them back. That is why a star question with five labels turned into Yes/No probably saves more than its two labels. The fix is to clear each list right before it is refilled. I prefer that to clearing in every place the type can change, because these layout blocks are the single point where the lists are rebuilt.

For the star/NPS spinner, the loop looks for the entry whose tag equals the loaded scale2 and selects it. When nothing matches, as with a question coming from a text type, scale2 stays stale. So on the last iteration without a match I take the tag of the shown item. The test should check that Yes/No saves exactly ["A","B"] with shape 3, and that the text-to-NPS switch saves scale2 11 and two labels2.